On the location tab, if the app falls back to the watch's last known position and that lookup fails, the locate button stops working. Tapping it again never sends a new location request to the watch. After such a failure, a new tap should ask the watch again.

A tap on ll_loaction sends a location command to the watch, disables the button and shows loading. When the watch gives no answer, the fragment falls back to the last stored position, and isRequestAccurateAddress guards against overlapping requests. On the successful fallback path the guard is probably cleared. resultLastAddressFail only sets tvNotice, shows a toast and calls getNowAddress, so the flag stays set and every later tap is ignored. The simplest fix is to reset isRequestAccurateAddress to false in resultLastAddressFail. I don't want to clear it on every tap or in getNowAddress, because that would remove the guard against concurrent requests that the flag exists for.

I'll extend the existing LocationTest flow. After the "暂无设备位置信息" fallback, it taps again and then sets MyApplication.currentImei to "868000000000099", whose last-position query is expected to fail. It idles the main looper in one-second steps until the notice reads "查询最后位置失败". Then it switches back to "868000000000003", taps once more, and checks that backend.commandLog for that IMEI reaches three commands. That proves the watch is asked again.